On the conference voting screen, the options' checked state is unreliable on longer lists. After an option is ticked and the list is scrolled, ticks can show up on options the user never chose or disappear from ones they did. Counting the selection, or submitting before every option has been scrolled into view, can crash. What gets submitted can also differ from what the user sees. Each option's checked state should stay with that option however the list is scrolled. The "at most N options" limit and the submitted options_id list should reflect exactly what the user ticked.

Right now the adapter keeps a BaseViewHolder per position in baseViewHolders. It treats each holder's RadioButton as the record of whether that option is chosen. The click handler on rl_item_tupiao loops i from 0 to number, reads baseViewHolders[i].getView(R.id.rb_conf_tp).isChecked() to count selections, and compares the count with allowNumber. The submit path reads the same holders to decide isclick and to build the comma-separated options_id. The existing comment already admits the weak assumption: every position below number must have been bound and stored.

That assumption fails under view recycling. A holder is reused for a different position, so its RadioButton keeps whatever state the previous item left on it. Two array slots can point at the same reused holder. Positions never scrolled into view have no entry, which probably makes the loop dereference null. The widget is not a reliable store of state, so I want a plain boolean[] checkedStates of length number, allocated next to baseViewHolders when the data loads.

In convert, I restore rb_conf_tp from checkedStates[p] before the voted-mode branch. That way the existing highlighting for vote_options "1", which matches getVote_options by text, still runs after it, as it does today. In the click listener, the count reads from checkedStates. After the existing branch decides whether the tap is accepted or rejected with the "您最多可选择" toast, I write rb_conf_tp.isChecked() back to checkedStates[p]. A rejected tap therefore stores false. The submit loop reads checkedStates as well.

Every access to p is guarded with p >= 0 && p < number. An empty response leaves number at its previous value, and p itself may not always fall inside the array. I leave baseViewHolders allocated for now. Whether anything else still relies on it needs a look before it can go. A test should tick an option, scroll it off-screen and back, and confirm only that option stays ticked. It should submit without scrolling through everything and get no crash. It should also check that the allowNumber limit holds across options that are off-screen.